Every Robolectric test in the app picks the stock Robolectric runner itself, so there is no single place to tune how the test environment is set up for this project. I want all these tests to share one project-owned runner, so any such tuning reaches every class at once.

Each test class, such as SettingActivityTest, ResumeActivityTest, PushMessageTest and MessageDatabaseTest, carries @RunWith(RobolectricTestRunner.class). Most also add @Config(application = Application.class) to get a plain Application. MeApplicationTest has no @Config and relies on Robolectric building the manifest's MeApplication. Anything about how the environment is prepared therefore has to be repeated in each file. Per-class @Config or a properties file can carry settings, but probably not code hooks. A runner subclass in com.valtevia.yxqn can hold both, and every test keeps its own @Config untouched.

The switch is mechanical: I swap the import and the @RunWith target in every Robolectric test, including files not listed here, which I still need to search for. The shared runner must not force an application class. Otherwise MeApplicationTest would stop exercising MeApplication.onCreate, and the classes that ask for a plain Application would lose that. The check is that the whole suite runs under the new runner without edits to any test body, with MeApplicationTest still seeing the manifest's application.